The world tick runs no game logic for players. A logged-in player's movement, widget scripts and appearance never advance. Nothing is encoded and sent for them, and their per-tick update flags are never reset. The server's main loop now reads packets, ticks players and npcs, sends player and npc updates, and clears flags. For that loop to work, each player has to tick its own state, produce its update stream, and clear its flags every tick.

Player today extends Entity and builds a script list in its constructor: the widget manager, its child scripts, and PMovement. Nothing ever drives those scripts. Player has no tick override, and Entity's base tick now decrements the lock and calls controller.tick(). A player is constructed without a controller, so that call would fail. Player also has no encoder, so the world's calls to player.getEncoder().sendPlayers() and sendNpcs() have nothing to resolve to. clearUpdates only resets the Entity-level fields (animation, graphic, facing, hits, force movement). The movement-type flag, the temporary movement type and the appearance update would stick across ticks.

I plan to give each Player its own EntityEncoder, constructed with this, and expose it through getEncoder(). The encoder and its appearance component both go into the existing script list, so the same loop that ticks movement and widgets also ticks them. I prefer this to having the world reach into each component, because Player already owns the script list and the world just calls tick(). Tick calls super.tick() first, so the lock and controller run before the scripts. The constructor sets a DefaultController, matching what Npc does when it is given null. clearUpdates extends super.clearUpdates() to reset the movement-type update, set the temporary movement type back to 0, and clear the appearance flag.

Tests should check three things. After one tick and clear, a player reports no appearance or movement-type update. A freshly constructed player can tick without a null controller. Each script ticks once per world tick.